Several level screens build their tips list through a helper in androidx.activity that each screen calls by a different class or method name, such as TipListHelper.appendTip or TipListHelper.add. These references do not all resolve to one implementation, so the screens cannot reliably compile. ColoredTipLevel should use the same single shared tips helper as the other level screens.

Right now ColoredTipLevel fills its list of SpannableString tips with an empty-bodied for loop. The index advances only through the return value of TipListHelper.appendTip(stringArray[i], spannableList, i, 1). Other screens run the same loop against TipListHelper.add, or against appendTip again. So the helper is referenced under several names and has no single definition they all agree on. I could add an appendTip method to a TipListHelper class, but the add callers would still diverge. Instead I am putting one helper class in androidx.activity that every level screen imports. Its method c adds new SpannableString(tip) to the list and returns index + step. The class name is unclear, but every caller will share it.

In this file only the import and the loop call change. The rest of getLevelLips stays the same, including taking the first element and using the context. The other level screens need the same switch, including EquationCrashLevel, PathRectangleLevel and Level84Screen. Any remaining references to TipListHelper still need a search. With step 1 the loop must add every string exactly once and in order, and an empty array must leave the list empty. A test should check that the list size equals stringArray.length and that each entry's text matches its source string.